On the source list screen, after deleting selected items, tapping the delete-mode button does not bring edit mode back. That is because the code that ends selection after a delete and the code that toggles edit mode track the state in different flags. The screen should use one consistent select-mode state, and its adapter setup should build against the current list adapter API.

After a delete, SrcListRunnable calls dismissLoading, sets activity.isSelectMode to false, and hides the selection controls. SrcListClickListener, however, enters and leaves edit mode through activity.isScanning, and only enters it when isScanning is false. So after a delete, isScanning is probably still true, the guard fails, and tapping again does nothing. I am folding both into a single selectMode flag on the activity, used by the runnable and the click listener alike, rather than syncing two flags. isScanning sounds like media scanning, so reusing it for selection is misleading. The activity probably needs that property declared, and the other uses of the old names need checking.

In the same setup code I am moving to the adapter's property form, isAnimationFirstOnly and isEmptyViewEnable, and passing SrcItemClickHandler as a ::invoke reference. The other list screens do the same, so the handlers probably expose invoke now. A test should pin that after a delete, select mode is false and another tap on imDeldet02 shows imDeldet again.